Two pickers in Settings keep a choice the user cancelled. If you choose a time zone such as "Eastern Time" and then dismiss the dialog, nothing seems to change. But if you reopen the picker and press Done without touching anything, the cancelled zone is saved. A household member's colour picker behaves the same way. Cancel should throw the pick away. A later Done should keep whatever value was last committed. Today a user can end up with a time zone or colour they explicitly backed out of, without noticing.

In both the time zone picker and the member colour picker, the pending selection probably lives somewhere that outlives a single opening of the edit dialog. That could be a field on the activity or a content view that gets reused. Cancelling dismisses the dialog but does not roll that selection back. When the dialog is reopened, Done commits whatever is still pending, and that is the cancelled choice. I still need to look at how the edit dialogs seed and store their working value before deciding where the reset belongs.

I would rather make the working value follow the committed one, either by restoring it on cancel or by seeding it from the saved value each time the dialog opens. The alternative is to special-case Done when nothing was touched, and that would break legitimate flows. For the colour picker, the value to restore is the last committed colour, not a default. A user who picks a colour, presses Done, then starts another pick and cancels should keep the first colour. The same rule probably applies to any other picker built on the shared edit dialog, so those are worth checking too.

The tests need to pin down this exact sequence. For the time zone, I read the current zone, pick "Eastern Time", cancel, reopen, press Done, idle the main looper, and assert the displayed zone is unchanged. For the colour, I add a member, commit index 3, reopen, pick index 5, cancel, reopen, press Done, and confirm. Then the server's household must contain colorIndex 3 and not 5. That covers both the committed pick surviving and the cancelled pick being dropped.